On the friend search screen, starting a new search or refresh while an earlier request is still in flight can make the older response land after the newer one. The list then shows stale results, and the refresh/load-more indicators or the "与服务器连接失败" toast can fire for a request the user no longer cares about. Only the most recent request should update the screen.

Right now getDataFromNet clears mContent, notifies daZhaoHuAdapter, and fires an OkHttpUtils post whose StringCallback always acts on completion. onError finishes refresh and load-more and shows a toast. onResponse finishes both and parses the result into the list. Nothing ties a callback to the call that started it, so when two requests overlap, whichever finishes last wins. That may be the older one, and the screen ends up showing results for a query the user has moved past.

I'll keep an int counter field on the activity. Each call bumps it and captures the new value in a final local. Both callbacks return early when their captured value no longer matches the field. Cancelling the earlier HTTP call could be an option, but that depends on tagging support in OkHttpUtils, which I'd still need to check. A sequence check is local, needs nothing from the library, and covers errors as well as responses.

There's a side effect of the early return: a superseded callback no longer calls finishRefresh or finishLoadMore. That's fine because the newest request still calls them when it completes. A test should fire two requests, complete the first one last, and assert that the list, the indicators and the toast reflect only the second.